The FunCannon misbehaves with ordinary snowballs and with some held items. Any snowball landing plays the hearts, flames and spark effects. Any snowball hitting a player hides the target, counts a hit and zeroes the damage. A snowman's snowball can throw an error. Clicking with an item that has no custom name logs a server error. A player who was already online before a plugin reload also errors when their cannon shot hits someone. Only snowballs actually fired from the cannon should trigger these effects. The zeroed damage should be what other plugins watching the event see.

Right now the click handler reads the held item's display name and calls equalsIgnoreCase on it. An item with meta but no custom name probably returns null there, and that turns an ordinary click into an exception in the server log. I can fix this without adding a null check. I just flip the comparison so the coloured "FunCannon" literal is the receiver and the possibly-null name is the argument. equalsIgnoreCase with null simply returns false. The test should make a permitted player hold an unnamed item, click, and assert that nothing SEVERE appears.

The bigger problem is that nothing marks a snowball as a cannon shot. Both onHit and onEntityDmgByEntity only check instanceof Snowball. So every snowball in the world gets the particle show. Every snowball that hits a player triggers the whole hide-and-count routine, and the shooter is cast to Player even when it is a snowman. I could have compared the shooter against cannon permissions or the held item. But a player with the cannon can also throw a normal snowball, and the held item can change while the shot is in flight. The projectile returned by launchProjectile is the honest marker. So I keep a HashSet of Snowball entities, add each launched shot in all three firing branches, and check membership in both handlers. Because only cannon shots are in the set, their shooter is always the launching player, and the cast is fine.

Removal is the delicate part. onHit removes the snowball from the set, and the damage handler only checks contains. This probably relies on the server firing the damage event before the projectile hit event when a snowball strikes a player. I still need to confirm that ordering on the server version we target. If it were reversed, hits on players would silently stop working. Shots that never land, for example because they fall into an unloaded chunk, would stay in the set. That is a small leak, and I accept it for now.

Next is the reload case. plugin.liste is filled in onJoin, so players already online when the plugin reloads have no entry, and plugin.liste.get(damager) fails. I use putIfAbsent with a fresh ArrayList before the contains check. That assumes liste is a map from Player to a list of Player, which it probably is given how it is used. The existing behaviour stays as it is: the same target is counted and re-hidden only once until the delayed 200-tick task shows them again.

Priority matters too. The damage handler runs at MONITOR and calls setDamage(0.0D). MONITOR is meant for observers, so any plugin that reacts to damage at a lower priority sees the original value. Moving it to HIGHEST makes the zeroed damage visible to MONITOR listeners, which is where they expect the final value. onHit only plays effects, so it can stay at MONITOR.

On the test side, the hit test should show that a plain snowball thrown by B that hits A produces no "B can ..." visibility line. The existing assertions should also still hold: A's shot hides B, B takes 0.0 damage, the counts are usedTimes 2 and hittedPlayers 1, and B reappears after the wait. I also need the test harness to support throwing a non-cannon snowball, holding an unnamed item, and starting with a player who is missing from liste. Those pieces live in other files that still need a look.